The parser service bridge no longer lines up with the observer interfaces it implements and forwards to. The parser-complete and queue-permission callbacks elsewhere have new method names, and the manifest parse manager already uses them, but the bridge still overrides and calls the old ones. As a result it does not build, and these notifications cannot reach observers. The bridge should receive and relay parser-complete and queued-permission events under the current interface method names. The rest should behave as before: routing by asset UUID, argument order, and the bundle-based path.

The bridge implements SegmentedFileCallback plus what is probably the segmented-asset parser observer interface and the queue permission observer. For each event it looks up an observer in parserObservers or permissionObservers by the asset's UUID and forwards the call, logging if the observer throws. Notifications for unknown UUIDs are dropped. A second path unpacks a Bundle, reading "queued", "permitted", "asset" and an error code. It forwards only when the asset is non-null and the error code is not -99, and otherwise logs a "could not marshall" warning. That path calls the same observer methods.

The failure is a naming mismatch. ManifestParseManager now overrides onQueuedWithAssetPermission(queued, permitted, asset, reason) on an anonymous IQueue.IQueuedAssetPermissionObserver, and it calls observer.complete(...) where it used to call onAssetParsed. The bridge still declares onParserComplete and onQueuedPermission with @Override, and calls those names on its observers. Those methods no longer exist on the interfaces, so the overrides fail and the forwarding calls do not resolve. I could add the old names back as adapter defaults on the interfaces. That would leave two names for one event and invite implementers to override the wrong one, so I'd rather the bridge adopt complete and onQueuedWithAssetPermission in both its own overrides and its forwarding calls.

Argument order needs care. The older onPermissionResult in ManifestParseManager took permitted before queued, but the new method takes queued first. The bridge's method already takes (queued, permitted, asset, errorCode) and passes the values through in that order. The bundle path passes queued, then allowed. So renaming keeps the order correct, and I must not reorder anything. The UUID lookup, the null-observer check, the -99 sentinel and the exception logging all stay as they are. Any other implementers or callers of these two interfaces probably need the same rename and still need a look.

A test should register a mock parser observer and a mock permission observer under an asset's UUID. It should then call complete and onQueuedWithAssetPermission on the bridge and assert that each observer receives the identical arguments, with queued and permitted not swapped. It should also drive the bundle path with "queued" and "permitted" set differently and confirm they arrive in the right slots. A bundle with a null asset or an error code of -99 should produce no callback, and an unregistered UUID should produce none either.